The test coverage for the answering jobs is thin in two places. The open-question test only types a text answer and checks that it is saved. It never exercises the voice recording, which is the main way learners answer an open question, and it never checks that the answer shows up on the answer-details page with its score. The complete-sentence test does not check the question counter or that it moves on after submitting. I want these flows covered end to end so regressions in recording upload, details display or paging get caught.

Right now `openQuestionShowsTheTipAndSavesTheTypedAnswer` opens job 200 and asserts the tip text "可以从运动、读书、看电影等方面回答。" appears. It then types into the EditText, clicks `nextTv`, and checks that `oq1`'s `result` holds the typed sentence. Nothing touches `recordRp`, the stored `quality` array, or `AnswerDetailsActivity`. The role-play test is the only place that fakes a microphone. It does so inline: it grants RECORD_AUDIO and installs a `ShadowAudioRecord` source producing a sine tone that is on for 5000 of every 8000 samples.

Since the open question now needs the same fake voice, I'll lift that block into a private `hearVoice()` helper. Both tests will call it. Duplicating the source would be simpler to write, but two copies would drift. The helper carries a short comment about what the microphone hears.

The recording flow is the tricky part. The recording button shows a progress that runs for 30 seconds. Under Robolectric's default choreographer, frames probably don't follow the paused clock, so the progress could race ahead or finish on its own. I'll pause the ShadowChoreographer so frames arrive only as `run(...)` advances the clock, and restore it in a finally. That way a failure doesn't leak paused state into other tests. To keep the try/finally readable, the body moves into a private `answerTheOpenQuestion()`, and the renamed test just wraps it.

Inside, I tap `recordRp`, run 1500 ms, and assert "点击结束录音" is visible. That confirms the recording is live and waiting for the second tap. Then I tap again, run 1500 ms, type the text, and submit. Beyond the typed `result`, the stored `oq1` should now have a `quality` array whose first entry has `type` "2" and a `url` ending in ".mp3". The recording and the text are saved together. I check the url with `has` first, so a missing field reports the whole object instead of throwing.

Then the details page. I call `AnalyticsParams.reportAction(1, 200, "", resultId)` and pick up the started `AnswerDetailsActivity`. After running 2000 ms I expect both the typed sentence and "我的得分：100分" on screen. I'm inferring that the details page loads asynchronously and that an open question scores full marks once answered; that still needs a look against the fake backend data. `resultId` should already be a field available in this test class. The new import for `AnswerDetailsActivity` and `ShadowChoreographer` go in with it.

For the complete-sentence test, the first screen should show "1/2" alongside "下一题". After submitting "AM." and settling, the layout should show "2/2". That pins down that the counter starts right and advances. The existing answer and score assertions stay unchanged. No production code changes. These tests should pin recording start and stop, the upload type and format, the details display, and paging.